The audio creation screen in CreationAudioGenerateFragment records a melody and turns the recognized notes into a score. The recognition library beneath it has been rewritten, and the screen has not been updated to match, so it no longer works with it. The new library measures durations in ticks, where 1024 ticks is a whole note. It also withdraws notes it misheard and replaces them. The screen needs to produce a correct score from that output: the right tempo, a key signature from the melody's key, and note lengths snapped to real note values and bar lines.

When recording stops, the fragment pauses, stops the recognizer, and takes its notes. It gets a tempo from NoteEstimator.estimate. It gets a third score value, named rhythm, by running the same estimate over NoteEstimator.extractRhythm. It then aligns the notes with alignNotes. Next it walks the aligned notes, using start, duration, pitch and isRest. For each entry it adds a rest for the gap since the previous note ended, and it adds a note when the entry is not a rest. The rewritten library no longer exposes those names. Notes now carry midiNote, position, ticks and an isCorrection flag. The estimator offers estimateTempo, estimateMajorKey with semitoneToFifths, and assignDurations. Durations come out quantized to note values and stretched to bar lines.

I keep the loop's structure. addRest is still called for every entry, zero gaps included. The gap is still measured from the end of the last real note, in the units of note.position. Entries flagged isCorrection add no note and leave previousEndPosition unchanged. The loop's comment about rest entries probably needs rewording to match. The value passed as rhythm becomes the estimated major key converted to fifths. That is what createScore's third argument most plausibly wants. Reusing the tempo estimator on extracted rhythm was never a sensible source for it. The visualizer style setter becomes setStyle, and the picture popup's page selection becomes showPage. I still need to check that other screens calling these views or the estimator are updated too.

Tests should pin down the timing rules the fragment depends on. At 120 bpm with time signature 0, notes at 0, 1.0, 1.5 and 1.9 seconds should get positions 0, 512, 768 and 1024. Their ticks should be 512, 256, 256 and 1024. quantizeDuration should turn zero time into zero ticks. A rival pitch that wins more votes should replace the onset note with a correction entry. A note that is already confirmed should not be replaced.